SaveAnimeImageAction, the coroutine body that saves the current anime image to the gallery and stores the resulting URI in the UI state, still refers to unclear names: an Intrinsics from a "bj" package and a Continuation2 type. It should use the standard Kotlin runtime types so it compiles and reads consistently with the other coroutine classes in the project.

Right now SaveAnimeImageAction extends SuspendLambda but implements the raw Function2. It imports Intrinsics from a package called "bj". Its constructor, create and invoke are typed against Continuation2, a name whose meaning is unclear. Elsewhere in the project the same kind of class, such as AvailableSaveCountUpdater, IndexedTransformer, SaveImageContinuation and StartReferrerCoroutine, is being moved onto kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and Function2<Object, Object, Object>. This class should match them.

I plan to do this as a type and import swap only and leave the logic alone. I import kotlin.jvm.internal.Intrinsics and make Function2 generic over Object, because invoke already takes and returns Object. Continuation2 becomes Continuation in the constructor, in the return and parameter types of create, and in the cast inside invoke. create still builds a fresh instance bound to the same viewModel, and invoke still casts scope to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. I still need to check that Continuation is imported from kotlin.coroutines in the hidden import block and that nothing else in the file uses Continuation2. A compile of the module should confirm the class still satisfies SuspendLambda's create signature, and a test should confirm that invoking it still saves the image and stores the URI.